ScopedProvider still builds against the old provider interface in package kq, which the rest of the dependency wiring no longer uses. It should implement and accept the provider type the other code now expects, so providers can be scoped again without any change in caching.

Today ScopedProvider implements kq.Provider2. It keeps its delegate as a volatile Provider2, and both the constructor and wrapIfNeeded take and return that type. The provider contract in kq is now expressed as kq.a_2, so these signatures no longer match what callers hand in. The fix is to switch the import and every mention of Provider2 to kq.a_2. The caching itself stays the same: the UNINITIALIZED sentinel, the volatile instance field, and wrapIfNeeded's instanceof check that returns an existing ScopedProvider unwrapped.

One trap is that a_2 is also a simple name in other packages. There is uc.a_2, the analytics connector handle, and p.a_2, which implements it. The import must name kq.a_2 explicitly. A wildcard or a wrong auto-import would quietly bind to the wrong interface. Other places that still refer to Provider2 probably need the same change, and that needs a look. A test should check that wrapIfNeeded returns the same instance when given a ScopedProvider and wraps any other kq.a_2. It should also check that repeated gets yield the delegate's first value.